When a product tile in the search results grid has shown a product without a discount and is then reused for a discounted product, the discount stays hidden. Each tile should always show the discount of the product it currently displays, so that shoppers see the correct price information after changing their search.

The product tile binding probably hides the `product_discount` view when a product has no discount, but never makes it visible again when it does. A fresh tile starts out visible, so the bug only shows up once RecyclerView recycles a holder: a search that returns an undiscounted product, followed by one that returns discounted products. The fix belongs in the holder's bind step, likely in `ProductViewHolder`, which still needs a look. It should set the discount view to VISIBLE or GONE on every bind, based only on the current product. I don't want to work around it by forcing new holders or turning off recycling. That would hide the stale state instead of fixing it, and other grids that use the same tile probably have the same problem.

The test searches "konzola", waits for exactly one result, and checks that its tile's discount view is GONE. It then searches "vivax", waits for two results, and asserts that the same View instance is now one of the two children. That proves the tile really was reused, and the test then expects its discount view to be VISIBLE. The test depends on the test shop data returning those counts for those queries, and on `Catalog.mainAtHome` starting from a guest user.